The scene always fills the whole canvas at a fixed zoom. The zoom and aspect-ratio limits that script op 6202 sets never affect what is drawn, so a very wide or very tall window stretches the scene instead of adding bars. The size scripts read for the viewport can also differ from the size actually drawn. Resizing the host window is not followed reliably. After the maximum size changes, the size sent during the client-state reset can still be the old one. The scene should honour the script limits, track the window, and report its real size.

Right now the game frame sets viewportX and viewportY to 0 and viewportWidth and viewportHeight to the canvas size, then calls Grid.drawViewport over the whole canvas. ClientUtils2.layoutViewport already computes a scene box with side or top bars and a zoom. It reads its own set of client fields: minHeightZoom, maxHeightZoom, minViewportRatio, maxViewportRatio, lowerZoomLimit and upperZoomLimit. It writes viewportScale, while script op 6202's neighbours read viewportEffectiveWidth and viewportEffectiveHeight. Those fields are parallel to the ones the rest of the client uses (viewportZoom, viewportWidthMin/Max, viewportHeightMin/Max). So nothing the scripts set reaches the layout, and the layout's result never reaches drawing.

I'll remove the duplicate fields and point layoutViewport at the real ones. The minimum zoom by height will use viewportZoomHeight and viewportZoomWidth, which still need a look to confirm they hold what the old min/max height-zoom values held. The ratio clamps will use viewportWidthMin/Max, and the zoom clamps viewportHeightMin/Max. The result will go into viewportZoom. In the frame I'll call layoutViewport over the canvas with borders on, then set Rasterizer2.scale from viewportZoom and draw using the stored viewport box. The script op that queries the viewport will then return viewportWidth and viewportHeight, the same numbers the frame uses.

I considered keeping the separate effective-size fields and copying them over, but that only preserves two sources of truth. layoutViewport already calls resizeViewport only when the size actually changes, so running it every frame is cheap. One edge case is a canvas whose shape is past the limits while the zoom also hits its cap. In that case the width or height shrinks and the margin is split evenly, so the box must be offset by viewportX and viewportY, not drawn from 0,0.

Beyond the viewport, setSize currently calls refreshLayout(-1), which probably defers the work. ClientMode.resetClientState then sends packet 44 with stale dimensions, so I'll call layoutCanvas directly. In Applet2, layoutCanvas will remember the applet size and always re-centre the canvas, and frame() will lay out again whenever getSize() differs from that remembered size, not just when the resized flag is set. Tests should check three things: a wide canvas with a low ratio limit gets symmetric bars and a clamped zoom; the script query matches the drawn size; and growing the window past the maximum keeps the canvas centred.